If the user taps a tab, such as the third one, before the reader screen's delayed tab-cursor setup runs, that setup moves the pager back to the first page and puts the cursor there. The user's choice is lost. The tab the user picked should stay selected, with the cursor under it.

Right now the cursor setup in ActViewpager measures the tab and cursor widths. It always sets toMovePos to (tabWidth - mCursorWidth) / 2, which is the first tab's slot, and then calls swithTab(0). That setup probably runs late, after layout gives real widths. By then the user may already have tapped another tab, and the hard-coded 0 snaps the pager back to the first page. The fix is to read mPager.getCurrentItem() and use it in both places. The cursor's offset becomes tabWidth * pos plus the centring term, and swithTab(pos) gets the same index. That keeps the current page instead of treating the setup as a reset. I still need to check whether swithTab does more than move the page.

The test in ReaderTabsTest already taps title_three_tv and waits for the third page to load. I'll then idle the main looper past the point where init runs the cursor setup a second time. I use three seconds, on the guess that this covers the scheduled work. After that the test asserts that joke_viewpager's current item is still 2. That pins down the case where the late setup overrides a tap the user has already made.